The payment parcelables, ChargeData among them, lean on a handful of small helpers with unclear names for null checks, equality, string building, hash combining and status-ordinal mapping. That makes the classes hard to read and review, and it ties a simple data holder to unrelated packages such as notification levels and accessory-type utilities. I want ChargeData to be self-contained, using standard Kotlin runtime checks, and to treat status as a plain int. The parcel format, equality and hashing should stay consistent so that data already passed between components still round-trips.

Today ChargeData validates its parameters through p6.b_2.p and NotificationLevels.checkParameter. It compares fields with p6.b_2.k and starts its toString builder with p6.b_2.e. It folds amount, currency, name and email into the hash through HashCombiner.combine. Status is mapped to and from the parcel through AccessoryTypeUtil: writeToParcel stores AccessoryTypeUtil.ordinal(status), and createFromParcel indexes AccessoryTypeUtil.values(2) with the int it reads. toString prints status through androidx.recyclerview.widget.b_2.d. None of these names says what it does, and several come from packages that have nothing to do with payments.

The equivalents are clear from how they are used. The p-style call takes a value and a parameter name, so it is a not-null parameter check. The single-argument form after readParcelable is a plain not-null assertion. The k-style call is a null-tolerant equality. Intrinsics.checkNotNullParameter, checkNotNull and areEqual cover those directly, and new StringBuilder replaces the builder factory. For hashing, the payload and redirectUrl lines already spell out the pattern of adding the field's hash, or 0 for null, and multiplying by 31. I write the first four string fields the same way instead of keeping a helper, which probably computes the same value. I still need to confirm that HashCombiner.combine has that exact shape.

Status is the delicate part. The comments say the parcel holds the ordinal and that hashCode uses that same ordinal. The constructor treats 0 as the missing value, so I model the ordinal as status - 1. writeToParcel writes status - 1, createFromParcel adds 1 back, and hashCode uses status - 1. If AccessoryTypeUtil.ordinal really is status - 1, the bytes on the wire and the hash values stay the same. That needs a look before I rely on it. The constructor's zero check becomes an explicit test that calls checkNotNullParameter with null and "status", so a zero status still fails the same kind of way. Reading a stored -1 therefore fails in the constructor. Other values are no longer checked against a table, so the comment about ArrayIndexOutOfBoundsException has to go. I will describe the read accurately rather than claim bounds it no longer has.

toString now appends the raw status int instead of whatever the b_2.d helper produced, so the text changes. I only know of debug use, but any log parsing or test that matches on it needs checking. I could have kept a name lookup through a shared enum. But PaymentCommon gains its own accessor for its dataType, and I would rather not pull that type into ChargeData only for printing.

The same change has to reach the sibling classes so that the package stops depending on these helpers as a whole. PaymentCommon gets the same dataType arithmetic and Intrinsics checks. SourceData and AuthInfo switch to Intrinsics and plain StringBuilder. AuthInfo also drops a CharUtils helper. After that, the imports for NotificationLevels, HashCombiner and AccessoryTypeUtil can come out of ChargeData.

Tests should pin down several things. A parcel round trip has to keep paymentCommon, the string fields, status and the JSON content, keeping in mind the documented loss of nulls for amount, currency, name and email. The int written for status must be exactly status - 1. Constructing with status 0 or a null rawJson must throw. equals and hashCode must agree for equal instances, and hashCode should match a hand-computed value over the known field order. The test should also cover the new toString output, where status appears as a number.